The variable and parameter names in the key-exchange code of the abstract Transport class are misleading. Our own KEXINIT is called "session", the peer's reply is called "client" even when we are the client, and the one-argument exchangeKeys and getSuite use names that conflict with one another. Rename them so local and remote messages are clearly told apart. Behaviour must stay exactly the same.

In exchangeKeys() we build our own KEXINIT through factory.createInitMessage() and store it in a variable named session. We send it, receive the peer's message, cast that to a variable named client, and pass both on to exchangeKeys(session, client). The one-argument overload takes the peer's already-received KEXINIT as a parameter named session, creates its own message as local, and calls exchangeKeys(local, session). So "session" means our message in one method and the peer's message in the other. The abstract getSuite declares its arguments as (client, remote), which suggests the first argument is the client side. In fact, judging by these call sites, the first argument is probably always the local message, whichever role this transport plays.

The fix is a naming-only pass: use local for the message we create and remote for the one from the peer, consistently across both overloads and the getSuite declaration. Argument order and types do not change, so the concrete getSuite implementations stay binary- and source-compatible. Their own parameter names still need a look for consistency, but that is optional. Because this is a pure rename, no new test is required. The existing key-exchange tests should pass unchanged, and that confirms the order (local first, remote second) was kept.